The return-order dialog finds its child views through a helper imported from an unrelated internal Google ads package, with an unclear name. That makes the dialog depend on an ads internal it has no business using, and the code is hard to read. The view lookups should go through the standard view-binding support instead. The dialog's callback field and the host fields it reads should also match the clearer names now used elsewhere in the order flow. Behaviour must not change: the same views are required, and the same error names the first missing one.

Today the dialog inflates its layout and walks a nested chain of lookups: cancel_btn, cancel_btn_text, desc, ok_btn, ok_btn_text, reason_text, title. Each lookup goes through `s1_2.a(id, root)`, imported from `com.google.android.gms.internal.ads`. Before each lookup, `missingId` is set to the id it needs, so a null result ends in an error naming that view. After the desc lookup, the root is cast to `LinearLayout`. Once every view is found, the code builds the dialog, sets the background from `host.darkTheme`, and resolves fonts through `host.fontManager`.

The problem is the dependency. Where `s1_2` comes from and what it means is unclear, and it sits inside an ads SDK's internal package. That package can move or vanish with any library update, and nothing about this dialog has to do with ads. The same helper is used in several other dialogs (the return-order listener, the order-update callback, the product activity), and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should do the same so the whole flow uses one supported lookup. I am keeping the explicit nested null checks with `missingId` and am not switching to a generated binding class. That keeps the error text and the order of checks exactly as they are now, and it keeps the change mechanical.

The subtle part is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be swapped, or the build fails on the int/View mismatch. `findChildViewById` only searches when the root is a `ViewGroup` and returns null otherwise. This layout's root is cast to `LinearLayout` anyway, so that should match what the old helper did, though I am inferring that. The position of the `LinearLayout` cast after the desc lookup stays where it is. The font-resolve sequence also stays untouched, because each call takes the name returned by the previous one.

Alongside this, the callback field changes type from `DialogHelper.DialogAction` to `ReturnRequestHandler`. That matches the listener, which now builds a `ReturnRequestHandler` and passes it in. The host field reads become `host.isDarkTheme` and `host.typefaceLoader`. Those renames depend on the host class declaring those fields, so I need to confirm that type and any other readers of the old names compile. I also need to check that the constructor parameter feeding `callback` now accepts the new type, and that no remaining file still imports `s1_2`.

For tests, I would inflate the dialog with the real layout and check that it builds and shows. I would also check that a layout missing one id fails with "Missing required view with ID:" followed by that id's resource name. The cancel_btn and title cases are good ones, since they sit at the two ends of the chain. A dark-theme host should still get the dark background, and tapping the ok button should still reach the return-request handler.